The sign-up and verification code compares identification types against bare integers. The literal 3 means "phone number" in the identification object, its parcelling and validation, in the verification object, and in the identification and verification screens. Analytics events log 3, 5 and 6 for phone, Google and Twitter sign-ups. Readers have to guess what each number means. Adding a type, or changing one, risks the places drifting apart. The meaning should be readable where it is used, and every place should share one definition.

Right now `IdentificationObject` checks `type == 3` in three spots: in `isValid`, in the `Parcel` constructor, and in `writeToParcel`. In all three, 3 decides whether the payload is an `IdentificationPhoneNumber`. `VerificationObject`, `Identification` and `Verification` do the same. `AppDescription` logs 3, 5 and 6 as the analytics "type". Comments like "Type 3: phone number identification" are all that explain these values.

I'll replace each literal with a named constant on `SignUpUtilities`. That class is probably the shared sign-up helper that both activities and the model classes can reach, and it already needs a look to confirm it fits. Putting the constants on `IdentificationObject` is the option the code itself suggests, but the analytics in `AppDescription` also use Google and Twitter, which have nothing to do with identification objects.

The values must stay exactly as they are. The parcel format writes `type` as an int, the server probably expects these numbers, and the analytics history relies on them. The phone constant must therefore equal 3, Google 5 and Twitter 6. Nothing about behaviour should change.

While I'm in these files, I'll do some small tidy-ups:
- inline the `json` temporaries in `toString`
- use `RESULT_OK` in place of -1
- rename the misnamed `recommendedProductsTask`
- rename `paramBundle` to `savedInstanceState`
- drop a redundant cast

A test should round-trip an `IdentificationObject` and a `VerificationObject` of phone type through a `Parcel` and check that the payload survives. It should also confirm that `isValid` still accepts a valid phone payload, and pin the constant values.